In the item list widget, onShow and onHide do the opposite of what their names say: onShow resets the ticker and stops scrolling, while onHide recomputes the highlighted row's position and sets up scrolling. This misleads anyone wiring up focus. The names should match their effect, as the list view and scrolling text item are also being fixed. The list's scroll state must also be reachable from a shared scrolling helper.

Today ItemList.onShow sets tick to 0 and calls stopScrollThread, which is hide behaviour. The method named onHide recomputes selectedY from y, selectedRow, font height and rowGap, which is show behaviour. I only swap the two names and leave their bodies alone. Renaming instead of moving the bodies keeps the logic exactly as it is. Every caller that relied on the swapped meaning has to flip too. The focus-changing code in the screen and widget base probably calls these, and that still needs a look. ListView and ScrollingTextItem get the same swap, so all three widgets stay consistent.

The scroll thread needs to read and change private state. The new RadioGroup hands itself to a CycleThread, probably shared with these widgets. So I add package-level static accessors: selectedText, the redraw flag and a setter for it, tick, displayText, buildScrolledText, selectedY and font. getTick returns tick and then increments it, and getTickValue reads tick without changing it. A test should check that focus gain starts scrolling and focus loss stops it and resets tick.